One boolean runs through the watermarking path, and it means "this image gets the shared, auto-scaled layout" (the auto-scale setting, turned off when an image has its own item pairs). It goes by three unrelated names along the way: "dry run", "dynamic token" and "show black background". A reader meets "dry run" and assumes nothing is written, which is wrong. Tracing how resizing and item placement interact is harder than it should be. I want the flag to carry one accurate name from the settings read all the way down to where item transforms are computed, with behaviour unchanged.

In the batch loop, each task starts with a local named `dryRun` read from `this.context.settings.getAutoScale()`. If `this.context.hasPairs(task.key)` is true, the items are copied per image and the flag is forced to false. `processFile` then uses it in two mirrored places. When resizing is enabled and the flag is true, the bitmap is resized before the image is watermarked. When resizing is enabled and the flag is false, it is resized afterwards. The same value goes on to `watermarkImage`, where it is called `dynamicToken`, then to `watermarkGraphics` and into `paintItems` and `paintItem`, where it is called `showBlackBackground`. Finally it reaches `item.getTransform(workArea, ...)`.

The problem is purely one of naming. None of the three names describes what the value is. "dryRun" suggests the file is not written, yet `processFile` writes output either way and returns its path. "showBlackBackground" suggests a visual effect, but at this level the value only feeds the transform calculation. "dynamicToken" says nothing at all. The honest meaning is "auto-scaled": the items are laid out relative to a normalised, pre-resized image rather than the original pixels. That is also why resizing has to happen first in that case. I'll use `autoScaled` everywhere: the loop local, the `processFile` parameter, and the parameters of `watermarkImage`, `watermarkGraphics`, `paintItems` and `paintItem`.

I considered replacing the boolean with a small enum or passing the settings object down, since the code already reaches into `this.context.settings` in `processFile`. That would force every caller to change and would mix a behaviour question into what should be a readability fix. The pairs override also lives in the loop, not in settings, so passing settings alone would lose it. A renamed boolean keeps the signatures' shapes and argument order identical. Java callers are unaffected by parameter names, so other files compile without edits.

There is one thing I need to check before trusting the new name everywhere. `paintItems` and `paintItem` are public, and the `isEditing` argument suggests an editor or preview path calls them too. If such a caller passes true specifically to get a black background in the editor, then that caller is using the flag for a different purpose. In that case `autoScaled` would mislabel that call, and I'd need to look at how `getTransform` interprets the parameter before settling on the name. I should probably also look at the parameter name in `WatermarkItem.getTransform` and its implementations and align it, though that is a separate edit.

No logic moves. The two resize conditions keep their exact forms, `isEnabled() && autoScaled` before watermarking and `isEnabled() && !autoScaled` after it, so at most one of them can fire for a given image. The pairs override still forces the flag false. The `leaveNotice` handling in `watermarkGraphics` and the early break in `paintItems` when the string table is null are untouched. Item transforms still receive the same value they did before.

A test should pin down the existing behaviour so the rename can be shown to be inert. With resizing and auto-scale both enabled and no pairs, the resize should happen before the items are painted, and the transforms should be computed with the flag true. For a key that has pairs, with auto-scale on, the flag should be false: painting happens on the original-size image and resizing afterwards. With resizing disabled, neither resize branch should run, whatever the flag is.